Several UI messages pass bare integers as their display durations, such as -2 for the "New app is ready!" snackbar, and depend on comments to say what the numbers mean. Readers must look the values up. Durations should read clearly at the call site without a comment.

In InstallStateListener, when installStatus() is 11 (update downloaded), the code builds a snackbar with a duration of -2. A comment explains that this is the indefinite length, so the snackbar stays until the user acts on it or dismisses it. The behaviour is correct, but the meaning sits in the comment and not in the code. The comment can also drift from the value. I'll pass Snackbar.LENGTH_INDEFINITE instead and trim the comment to say only why the snackbar stays.

The named constant has the same value, so behaviour doesn't change. The "Install" action and show() call stay the same. The magic 11 for the install status is a separate matter and I'm leaving it alone here. The same cleanup goes through the other places: a short snackbar in InstagramActivity and the toasts in ActivityRunnable. Other call sites probably still need a look. A test could confirm the snackbar is built with the indefinite duration when the status is 11.